The camera roll component still checks whether `scrollPerfTag` is null or empty with the older `TextUtil` helper, while the codebase is moving these null-or-empty string checks onto `StringUtil`. It should use `StringUtil` too, so string handling stays consistent across components.

In `CameraRollComponent` a scroll frame tracker is built only when `scrollPerfTag` is non-empty. Today that test calls `TextUtil.isNullOrEmpty`, and a null or empty tag gives a null tracker. Every other case calls `scrollPerfProvider.A0k(falseValue, scrollPerfTag)`. The tracker then goes into the `CameraRollListener` along with the other arguments. I only want to swap the helper, so this becomes `StringUtil.isNullOrEmpty` with the same meaning.

The same swap is happening in other classes. Some of them used `TextUtil.isEmpty` and `TextUtil.concat`, so `StringUtil` has to provide both `isNullOrEmpty` and `concat`. Before relying on it I should confirm that `StringUtil.isNullOrEmpty` returns true for both null and the empty string. Otherwise a null tag could reach `A0k`. I also need to check whether this file needs an import change or whether `StringUtil` already resolves here. A test should cover three cases: a null tag and an empty tag each give no tracker, and a non-empty tag calls `A0k` with `falseValue` and that tag.